On the ranking tab, pulling up past the last page currently replaces the visible list with the "暂时没有排名" empty screen, even though rows are already loaded. Reaching the end should leave the list as it is, and a later pull-up should request that same page again, not skip past it.

In the success path of the ranking request, the code checks whether `rankinglist.toString()` equals "[]" and calls `loadProgressManager.showEmpty("暂时没有排名")`. It does this on any page. An empty page 2 or later only means there are no more rows, but it still shows the empty view over a list the user is looking at. Also, `page` was already advanced before the request. So after an empty result, the next pull-up asks for the page after it, and rows added on the server in the meantime would be missed.

I'll keep the empty message for page 1 only by adding `page == 1` to that check. When a later page comes back empty, I'll step `page` back by one. I'll do this after the `setSelectionFromTop` handling and before `loadProgressManager.end()`, so the next pull-up refetches that page.

The test should pull up onto an empty page 2 and wait for the adapter to notify. It should then check three things: `load_layout` is GONE, the row count is unchanged, and `page` is back to 1. Switching to another week should still start again from page 1.